The location picker's history list shows a loading entry for the current position, but nothing ever replaces it. The screen should locate the device, resolve which city it is in, and show that city, or a failure entry if locating or the lookup fails.

Today LocationSelectActivity seeds historyAdapter with the saved history plus a HISTORY_LOADING row at index 0, and nothing resolves it. LocationViewModel has no way to turn a coordinate into the app's city model. The API layer probably already exposes home/city_info as api.getCityInfo taking latitude and longitude strings, though that still needs a look. I'll add a view-model method that calls it inside scopeLaunch, unwraps the response with transformHttpResponseNotNull, and passes the HomeCityInfoModel to a callback, or null on any error.

I'm using a plain callback rather than a MutableLiveData because this is a single one-shot answer tied to one location fix. A LiveData would keep its value and could fire again when the screen is rebuilt. In the activity, LocationManagerUtil reports coordinates to this method, and its onError goes to the same failure path. Both outcomes rebuild the list, so the loading row is replaced, never duplicated. A test should check that a failed request calls back with null, and that a success puts a HISTORY_SUCCESS row carrying cityCode and city at the top.